The field names in BuffEffect do not say what the fields are for. index1 and index2 are really the slots in the target's customData that hold the particle's x and y values. hitType is a set of bit flags for the attached particle, and it has nothing to do with hits. Readers misread this action. The fields should be named for their meaning, and the stream format and runtime behaviour must stay exactly the same.

BuffEffect reads five shorts in a fixed order: the target index, baseIndex, then three more fields. In apply it calls target.attachParticle with camera.getData(baseIndex), the target's customData at index1 and at index2, and three booleans taken from bits 0x0001, 0x0002 and 0x0004 of hitType. The first of those bits is passed inverted. The names are the problem. Two of the fields are customData slot indices that feed the particle's x and y arguments, and the third is a particle flag word, not a hit type. The name hitType is even more confusing because SkillEffect has a real hitType byte.

I'll rename them to xIndex, yIndex and particleFlags and update the comment to match. This is only a rename. Reordering the reads or changing their types would break the record layout, so the readShort calls stay in the same order, and the inverted 0x0001 test and the other bit masks stay exactly as they are. The same kind of meaning-based renaming is going into SkillEffect, OperandEffect, PositionEffect and ConditionalEffect, so this file fits that pass. A test should load a known five-short record and check that attachParticle gets the customData values at the given slots and the correct booleans, including the inverted first flag.